On the owner info submit screen, when the pre-submit response has no order object, the callback crashes. It reads the pay-needed flag, the pay amount and the pay status off that missing object. The screen should tolerate a missing order and keep going instead of crashing.

Today the callback pulls mmbYOrder out of bean.getData(). It guards only the sellUserId read with a null check. Right after that it unconditionally calls getYcNeedPay, getYcPayMoney and getYcPayStatus on the same object. Those values go into the reused parent fields selectedType, selectedCity and uploadSource. So whenever mmbYOrder is null, the guard on sellUserId does nothing useful, and the next line throws a NullPointerException. That happens before the LabelHolder event is posted. The simplest fix is to move all four reads inside the existing null check. When the order is absent, the fields then keep whatever values they already held.

I'm not adding defaults here. The branch below reads these fields, so I still need to check what it does with unset or stale values. The comment above says a response with no data still throws at bean.getData(). I'm leaving that alone. A test should feed a response whose data has a null order and assert two things: no exception is thrown, and the LabelHolder event is still posted.